The ACS login screen for entering a phone number no longer builds. The generated binding for its layout and the callback in the user-input listener interface now go by different names, and this activity still uses the old ones. Please bring the activity in line so it compiles again. It must behave exactly as it does today: the same title sizing, number field behaviour, provider spinner, continue button, dialog handling and enable/disable rules. Only the names it reaches through should change. This screen is part of provisioning, so a broken build here blocks the whole onboarding flow.

Right now `ProvisioningLoginACSActivity` keeps a `lateinit` binding typed as `ProvisioningLoginAcsActivityBinding`. It inflates it with `DataBindingUtil.setContentView` on `R.layout.provisioning_login_acs_activity`. Through that binding it uses four views: `titleText` for the title size, `numberInput` for the MSISDN field, `continueButton`, and `providerSpinner`. It also overrides `onVerificationResult(status: UserInputEvent)` from `UserInputListener`. Those names are gone. The binding this layout produces is now `MsisdnProvisioningBinding`, and its fields are `statusTextView`, `inputEditText`, `button` and `spinner`. The listener callback is now `onUserInputEvent`. Because the method is marked `override`, it stops compiling as soon as the interface method changes name.

The fix is to re-point every reference. I considered keeping the old names through a local wrapper or extension properties that alias the new fields. That would leave two vocabularies for the same views, and the other screens being updated at the same time switch straight to the new names. So I'll just rename them. The layout resource id stays `R.layout.provisioning_login_acs_activity`. The binding probably gets its new class name from a custom class name in the layout or from a shared layout, and that still needs a quick check so the inflate call really returns `MsisdnProvisioningBinding`.

This is a pure rename, so I need to keep every piece of behaviour as it is. The dialog's NEGATIVE branch still posts `ShowKeyboardRunnable(this, 5)` on the number field with a 100 ms delay. `MsisdnTextWatcher` is still built from the number field and the continue button. The field keeps its gravity tag, `IME_ACTION_DONE` and the editor action listener. The saved `UserInputImpl.msisdn` is still restored with the cursor at the end. The spinner is still chosen by matching country code. The `InputFilter.LengthFilter` from `MsisdnPolicy.getMaxLength` is still applied only when a current provider exists, so input stays unlimited otherwise. The continue button still becomes visible, shows `R.string.dialog_continue` and uses `ClickHandler(this, 4)`.

One subtle spot is `setInputsEnabled`. The button must stay disabled while the number field is empty, even when `enabled` is true. The rename has to keep the `TextUtils.isEmpty` check on the field's text, not on some other view. The formatting path has the same concern. It reads the field, runs `MsisdnPolicy.formatNumber`, and only rewrites the text and moves the cursor when the formatted value differs. Every read and write there has to land on `inputEditText`. Otherwise the watcher and the filter would be attached to one view and updates made on another.

Beyond this file, any subclass of this open activity that overrides or calls `onVerificationResult`, or reaches into `binding.numberInput` and the like, needs the same rename. Anything that dispatches to `UserInputListener` should already call `onUserInputEvent`, but that still needs a look. I should also confirm that the layout's view ids now generate exactly `statusTextView`, `inputEditText`, `button` and `spinner`.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that `setInputsEnabled(true)` with an empty field leaves the button disabled, and that typing enables it. It should check that a saved MSISDN is restored with the selection at the end, and that the length filter appears only when a primary provider is set. It should also check that a `UserInputEvent` sent to the listener reaches `onUserInputEvent`, which dismisses the notification with id 342653380 and checks the wrong-OTP dialog.